The recent-search history on the house search screen does not show newest first. After duplicates are removed the chips come out in an arbitrary order. Searching a term again does not bring it to the front. Because only six chips are shown, recent searches can be hidden behind older ones. A search typed into the box is also saved with the keyword copied into a second field, unlike the result screen it opens. History should list unique entries newest first, a repeated search should move to the front, and typed searches should be recorded with only the keyword.

Right now `initHistoryFlow` removes duplicates by copying the list into a `HashSet` and then reverses the result. A `HashSet` has no iteration order, so the reverse works on an order that is already scrambled, and what the user sees depends on hash codes rather than time. The method also rewrites the caller's list in place. So after the first call, the `historyModels` field holds whatever order came out of the set. When a new model arrives, it is appended to that field and the whole list goes back through the same scrambling.

My approach is to reverse first, so the list runs newest to oldest, and then remove duplicates with a `LinkedHashSet`. That keeps insertion order, and for each duplicate it keeps the first occurrence, which is now the newest one. A repeated search therefore floats to the front, and taking the first six gives the six most recent distinct terms. Because the field is left in display order, the place that appends a new model must reverse it back to oldest-first before appending. Otherwise the next reverse would put the new entry last. Sorting by a timestamp would be an alternative, but nothing in the code I am working with suggests the model carries one, so I keep the order-based approach.

Separately, the IME send handler passes the search text as both the first and second argument to `addHistory`. I will pass an empty string for the second, matching the `HouseSearchResultActivity.start(text, "", "")` call right after it. This probably also affects `HouseHistoryModel` equality, so its equals/hashCode still needs a look. A test should add A, B, A and expect A then B. With more than six distinct entries it should expect the newest six, and adding an entry after the first render should put it first.